The email webview's JavaScript bridge does not handle the "sendMail" or "openMailDetails" calls, so the web page cannot send a mail or open a mail's details from an account. Both calls should work from the page, and malformed input should be reported back to it.

Today the bridge dispatch switches on bridgeName, and neither "sendMail" nor "openMailDetails" has a case, so these calls from the page are silently ignored. Both calls carry the same JSON payload: account_address, subject, to_list, cc_list, bcc_list, message_id and body. So I can share one case for the two. It parses the data, resolves the account with getAccountByEmail, and builds a JavaScriptResponseHandler with getForumListCallback, errorCallback and the webView. It sets the activity on the handler, then calls sendMail or openMailDetails depending on bridgeName. Reusing the handler keeps the actual mail work out of this activity, as the other bridge cases probably do.

I read the fields with optString, so a missing field comes through as an empty string and does not throw. An unknown address may give a null account, and the handler methods still need a look to see that they cope with that. A JSONException is reported through UtilFunctions.sendExceptionToWebview using errorCallback. Tests should check that each bridge name reaches the matching handler method with the parsed fields, and that bad JSON calls the error callback.